Mobile beacon decoding has two robustness gaps. If a gzipped payload fails partway through decompression, the GZIP stream is never closed. Separately, the computed end timestamp for an event can be wrong when the start time or the per-event offset is negative, which probably means "not set". The stream should always be released, and a negative value should not be folded into the timestamp.

When a zipped payload arrives, the code opens a GZIPInputStream, copies it into a ByteArrayOutputStream, and builds the payload either through extractCrashReport or as a UTF-8 string. It closes gis only after all of that succeeds. If the copy or extractCrashReport throws, the catch logs "Error during decoding beacon payload" and gis is left open. I'll wrap the stream in a try-with-resources block so it closes on every path, and leave the existing catch in place. The ByteArrayOutputStream holds no external resource, so it can keep its plain close.

In the correlation block, endTimeStamp is set to sessionStartTime + startTime + eventTime whenever sessionStartTime is non-negative. startTime and the eventTime chosen by the switch (for example time1, time3, or the default of 0) are not checked. A negative value, probably meaning "unset", then silently shifts the timestamp. I'll require startTime >= 0 alongside sessionStartTime, and only assign endTimeStamp when the selected eventTime is also non-negative. In every other case endTimeStamp keeps the value it had before this block. Tests should cover four things: a negative startTime, a negative time1 for a type that uses it, a normal positive case that still yields the sum, and a corrupt gzip payload that logs the error without throwing.